The MenuButton class carries some needless clutter that makes it harder to read. The constructor and the text-update path each build throwaway posX_ and posY_ variables only to hand them straight to setBounds. The click sound stores its volume in a local that is used once. The wiggle phase is written with raw literals for half pi and pi that look like unexplained numbers. I want these spots tidied so the intent is clearer and the code is shorter. Button placement, the click sound and the wiggle sound timing must behave exactly as they do now.

In the constructor, MenuButton works out the lower-left corner by subtracting half the inner size, divided by the camera viewport dimensions, from posX and posY. It stores the results in posX_ and posY_ and passes them to setBounds with visible set to true. The resize branch does the same thing: it centres the new inner area on the old one using width, height, baseX and baseY, then calls setBounds with the current visible flag. The click handler puts 0.4f * 0.25f into a local called volume that is used only once. The wiggle code computes (1.2f * wiggleTime - 1.5707964f) % 3.1415927f using bare float literals.

None of these intermediates carry meaning beyond their expression. The trailing-underscore names are unclear and add noise, so I'll inline them into the setBounds and play calls. For the wiggle, I'll use MathUtils.HALF_PI and MathUtils.PI, since the class already uses MathUtils.cos. I could add named constants to the class instead, but MathUtils already supplies them, which makes that pointless. The literals match the float values of half pi and pi. Still, it's worth confirming that MathUtils.PI and HALF_PI evaluate to exactly 3.1415927f and 1.5707964f as floats, because the 1.5079645 threshold in the comment relies on where the phase wraps. I'm leaving that comment and its threshold as they are.

The order of evaluation and the arguments stay the same. Each setBounds call still gets the same four values and the same visibility flag, and the sound still plays at 0.1 volume. No other file is affected. A test should pin down that a button built at a given centre ends up with the same bounds as before. It should also check that changing the text keeps the button centred, and that the wiggle sound fires once per phase wrap.